The venue list's item-click handler uses meaningless parameter names such as paramInt and paramLong, which makes the code hard to read and review. The callback should read clearly, with names matching Android's conventions, while tapping a venue opens exactly the same venue details as it does now.

In VenuesListFragment, the AdapterView.OnItemClickListener callback takes paramAdapterView, paramView, paramInt and paramLong. It reads the tapped venue with mListView.getAdapter().getItem(paramInt), casts it to EvdeVanObject, puts it in a Bundle under "venue", and hands that to a VenueDetailsFragment. The names say nothing about what each argument is. I'm renaming them to parent, view, position and id, the names the Android framework uses. The same cleanup is happening in other classes, such as the pager listener arguments, the adapter constructor arguments, and nFooter becoming mFooter.

I'm not changing how the item is looked up. The comment above the lookup explains that once the map header is added, getAdapter() returns the header-wrapping adapter, whose positions already count the header. So I keep the lookup through that adapter and only update the comment to say "position". Subtracting the header count myself would be the wrong fix. This is a rename only, so a test just needs to confirm that tapping a row still opens the details for the matching venue, with the header in place.